The size-change handler no longer compiles against the Compose runtime. Its sizeState, offsetState, positionState and anchorState are declared as bare Y_2. Y_2 now resolves to the runtime's generic MutableState, so a bare reference is missing its type argument. The same problem affects the primary constructor and both secondary constructors. The handler must compile and link against the real runtime state types so the project builds. Callers such as the premium card must keep passing their remembered size states to it, and its behaviour must stay the same.

SizeChangeHandler keeps four state holders typed Y_2 and one, flagState, typed V_2. It has a private primary constructor that takes handlerKind. Two public constructors take the same values in different orders. Only the kind changes where the size state is passed in the position update: third for kind 0, fifth for kind 1. Y_2 is now bound to MutableState<T>, which is generic, so every bare Y_2 is a compile error. V_2 is bound to MutableFloatState, which has no type parameter, so flagState can stay as it is.

I am using Any? as the type argument rather than something more specific such as a packed-size type for sizeState. MutableState is invariant, and callers like showPremiumCard cast their remembered state to Y_2<Any?> before handing it over. A narrower parameter type would not accept those values without more casts. A star projection would block writes, and the handler probably writes measured sizes back into these states. Any? matches how sibling classes are being typed, including SizeChangedListener, StateUpdater, HideSheetAction and ActivityTypeSelectAction. The Java-side actions can keep a raw MutableState. I give all three parameter lists the same type argument so the secondary constructors still delegate cleanly to the primary one.

Nothing else in this class should change. The kind-based argument placement stays, and so do the ObjectRef<*> size reference and the callback type. I still need to check every place that builds this handler and confirm its states are typed Y_2<Any?> and not a narrower MutableState. A test should build the handler through each public constructor and check two things. First, the project compiles. Second, for kind 0 and kind 1, the size state still ends up in the same slot of the position update as before.